Basket code no longer builds against SalesHeader: reading the total quantity and the parking JSON as properties does not resolve, because SalesHeader now exposes them only as plain functions. Fix the call sites so basket totals and parking keep working as before.

Today getTotalQuantityOfBasket returns salesHeader.totalQuantity, and sendParkedHeaderToServer builds its request from header.jsonForPark. Both rely on property syntax that works only while SalesHeader offers matching getters. SalesHeader now declares getTotalQuantity() and getJsonForPark() as ordinary functions, so those reads no longer compile. I call the functions explicitly rather than add properties to SalesHeader. Other code already uses them as function calls, such as getJson(false), getAmount() and getType(), so adding a second access path would only duplicate them. Along the same lines, callers elsewhere move from BasketManager.getSalesHeader() and getSalesLines() to the salesHeader and salesLines properties, and from Utils getters other than getAppSetting() to properties. Those other call sites probably still need a sweep.

Behaviour must stay identical. The quantity is returned unchanged. The park request still copies the header's JSON through JSONObject(toString()) before sending it. The error path still passes non-null json to the listener through RuleResult.create. A test should check that getTotalQuantityOfBasket equals the header's getTotalQuantity(). It should also check that the JSON given to saveParkedOrderToCloud matches getJsonForPark() field for field.